The boutique checkout test picks the 精品满100减10 coupon by tapping the first row of the coupon dialog, on the assumption that this coupon always comes first. If the stub backend returns coupons in a different order, or adds another one, the test picks the wrong coupon and fails on the total for a reason unrelated to checkout. The test should choose the coupon by its name.

Right now the checkout flow in BoutiqueJobsTest opens the coupon dialog through youhuiTextView and then calls click on the dialog's listview at position 0. Only a trailing comment says that row is 精品满100减10. The test then asserts that allmoney drops from 95.20 to 85.20. That assertion depends on the order in which the stub backend lists coupons. If the list gains an entry or is reordered, the test quietly applies some other discount, and the failure reads like a pricing bug. The discount logic itself is probably fine.

I'll add a small static helper next to the existing lookup helpers. It walks the ListView's items with getItemAtPosition and casts each one to YouHuiBean.FavourBean, which is probably what the adapter holds; that still needs a check. It compares getFavour_name to the wanted name and returns the row index, or throws an AssertionError naming the missing coupon, in the same style as the neighbouring "no ..." errors. The test then looks up the row by name. Reading the adapter data is more direct than reading text off row views, which may not be laid out in Robolectric. The test should still assert 85.20 after the coupon is applied, and a missing coupon should fail with a clear message.